Our composable lambda classes, such as TicketServiceItemsRenderer and the other Function4 item and screen bodies, extend a project-local base class in the `lambdas` package instead of Kotlin's standard lambda base. They should all share the standard Kotlin runtime base, so the codebase stops depending on a one-off duplicate and behaves like ordinary Kotlin lambdas.

Right now TicketServiceItemsRenderer imports lambdas.LambdaBase and extends it while implementing Function4. It holds items, businessId and onAction and renders the item at the given index. The many sibling classes (LazyItemsComposable, CommonGraphContent, HomeScreenContent, PrefectureListLambda and others) do the same. Kotlin's runtime already provides kotlin.jvm.internal.Lambda with an arity constructor, so the custom base is redundant. I could keep LambdaBase as a thin subclass of Lambda. It is cleaner to point every class straight at the standard base and drop the separate one.

For this file, only the import and the superclass change. The constructor still needs to pass the arity up to the new base, presumably 4 for a Function4, and I should check that the value matches. Other files move together, including the Kotlin MapContentLambda, which needs the generic form Lambda<Any?>. I still need to search for any remaining LambdaBase references before deleting it. A test should confirm getArity() reports the right value and that invoke still renders each item.